When the football match analysis screen is opened with only a match id, for example from a followed-match link, the header is empty. The team names, score, kick-off time and status are all blank because they are read only from the launch extras. The screen should fill the header from the server's data for that match in that case. It should do the same when the caller asks for server loading with loadType 1. It should still open on the requested tab, and the analysis pages must still appear if the lookup fails.

Right now the activity reads homeTeam, guestTeam, the scores, matchTime and status from the extras and writes them straight into the header views. The score shows "VS" when status is 0, and the time is formatted as "MM-dd HH:mm". The pager adapter, the offscreen limit and the starting tab are then set up in onCreate from the same extras. Nothing ever asks the server about the match. A caller that only knows the id therefore gets an empty header, and the header has no way to fill itself in later.

The basketball analysis screen is getting the same ability in this round of changes. It calls the match list endpoint with "lq" and the id, parses the response with MatchDataSource.parseFollowed(text, 2), and looks the row up with findFavoriteBasketballMatch. I'll mirror that: call getMatchList("zq", matchId), parse with type 1, and look the row up with findFavoriteMatch. That way both sports resolve a lone id the same way. The server is expected to return the row for the id that the follow request names. To make a refresh possible, I pull the header-filling code into a showHeader method that reads the activity's fields. After the fetch I copy the MatchInfo values (homeTeam, guestTeam, homeScore, guestScore, matchTime, matchState) into those fields and call showHeader again.

The trigger is loadType equal to 1 or an empty homeTeam. The empty check covers callers that pass nothing but the id. The flag lets a caller force fresh data even when it has stale names. The empty check assumes homeTeam is never null after reading extras, which I should confirm against how it is read earlier in onCreate.

One difference from basketball is deliberate. The basketball screen starts its own analysis request at the same time as the header request. Here the seven fragments are built from the activity, and they probably read the team names or status from it, possibly through the ResultLabelProvider role. So I move the adapter, the offscreen limit, setCurrentItem and selectTab into showPages, and call it only once the lookup has finished. Showing the pages at once would be simpler, but fragments created early would probably see empty names. The page-change listener can still be registered before the adapter exists.

There are three ways the lookup can end. If the row is found, the header updates and then the pages show. If the response parses but the row is missing, the header keeps whatever came from the extras and the pages still show. If the request fails, onError calls super so the usual error handling still runs, and then calls showPages, so a network failure never leaves the screen with no content. The subscription is bound until ActivityEvent.DESTROY, so a slow reply after the user leaves does not touch dead views or the fragment manager. I pass false to ApiObserver, as the basketball screen does; what that flag controls still needs a look. I also need to check that MatchInfo's field types line up with the activity's fields, especially matchTime, which goes through FormatUtils.formatDate.

For tests, I'd pin down five cases. Opening with only matchid should end with a filled header and the pager on the requested tabindex. Opening with full extras and no loadType should make no network call and show the pages at once. Using loadType 1 with full extras should replace the header with server values. A failed request should still show all pages with the extras header. A response without the id should leave the header unchanged but still show the pages.